Taking a new profile photo with the camera does not lead to a proper crop. The crop starts on the raw, unrotated shot before the corrected picture exists. It is then handed a path it cannot open as a file. The user should crop the upright, saved photo exactly once.

In the SELECT_PIC_BY_TACK_PHOTO branch of onActivityResult, the code calls beginCrop(mPhotoUri) straight away. Only after that does it read the photo file, work out its rotation, save a rotated bitmap under a new name with FileUtil.saveBitmap2file, and call beginCrop again. That means two crop requests. The first one is on the unrotated original, and it even runs when photo_file does not exist. The second one builds its Uri with Uri.parse on a bare path made from FileUtil.getSdPath() plus the name. That gives a Uri with no "file" scheme, so the crop screen probably cannot resolve it.

I'll drop the early call so that the only crop is the one on the rotated copy. I'll build that Uri with Uri.fromFile(new File(FileUtil.getSdPath(), name)). Using the two-argument File constructor also takes care of the separator, instead of adding File.separator by hand. If the photo file is missing, nothing gets cropped, which is right. A test should take a photo, return RESULT_OK, and check that exactly one crop intent is started. That intent's data should be a file-scheme Uri pointing at the saved rotated image.